TakePhoto2Fragment binds its photo preview views by camelCase IDs: ivPhotoPreview, photoPreviewControl and btnConfirm. The other face-photo screens use snake_case IDs for the same views. These should match so the preview layouts share one naming scheme, stay consistent and can be reused.

TakePhoto2Fragment uses ButterKnife @BindView on R.id.ivPhotoPreview, R.id.photoPreviewControl and R.id.btnConfirm. The new face-photo fragments bind the same kinds of views through R.id.iv_photo_preview, R.id.photo_preview_control and R.id.btn_confirm. TakePhotoFragment binds the first two, and PhotoPreviewFragment binds the first and clicks the third. The older camelCase IDs don't match the snake_case style the rest of this fragment already uses, such as btn_take_pic, ibtn_cancel and peldavik_player. I keep the Java field names and only point the annotations at the snake_case IDs, so nothing else in this class has to change.

The layout this fragment inflates probably still declares the old IDs and has to be renamed to match. Otherwise the R constants won't resolve, or the binding fails at runtime. I also need to search the project for any other uses of R.id.ivPhotoPreview, photoPreviewControl or btnConfirm, including any @OnClick. A quick check should open this screen and confirm the preview image, the control bar and the confirm button all bind and respond.